The image pager adapter no longer matches the APIs it depends on. The image manager's calls for resolving a cached file's location and for requesting a download have been renamed, and so has the bitmap setter on the animated and zoomable image views. The adapter still uses the old names, so it does not build. Its call sites need to follow the current names while keeping exactly the same behaviour. That behaviour is showing cached, local and freshly downloaded pictures, hiding placeholders, and retrying downloads up to the existing limit. Otherwise the image viewer cannot ship.

Today the adapter gets bitmaps onto its pages in several places. When a page's holder is bound, it hides the download bar and the progress circle. It then hands the bitmap to either an AnimationImageView or an ImageZoomView, depending on DisplayConfig.supportsRichMedia. The image-loaded callback does the same. It finds the views by the request URL plus "t_img", finds the placeholder by the URL plus "img", puts the bitmap into bitmapCache on the zoom path, and hides the placeholder. showLocalBitmap asks the image manager for the cached file's path, decodes it with ImageUtils.decodeBitmap, and fills the view. downloadImage asks the image manager for the picture only while the retry count is at most 5.

None of this logic is wrong. The problem is that the names the adapter calls have moved. The image manager's path lookup is now getDiskPath, not getFilePath. Its request call is now loadImageRounded, not requestImage. The view setter on AnimationImageView is setBitmap, not setImage. The same rename runs through other callers: the feed list's media player uses getDiskPath, the background picker uses loadImageInto, and the bitmap loader task uses decodeAnimated. This adapter has to line up with them.

I'm keeping this a pure rename at the call sites. One alternative is to put thin wrappers with the old names back on the image manager and the views. That would leave two names for every operation, and the rest of the tree has already moved on. The arguments stay exactly as they are. The download call still passes the URL, the size value, true, and 0.0F. I'm not touching the rich-media branching, the tags, the cache insert, or the visibility calls.

A few spots need care. When the download completes on the zoom path, the view found by "t_img" is cast to ImageZoomView and now receives setBitmap. In the holder-binding path, the ImageZoomView branch still calls setImage. I need to check which setter ImageZoomView exposes now and make both sites agree. In showLocalBitmap, the non-rich-media branch goes through the plain ImageView.setImageBitmap, so it stays. I'll also confirm that getDiskPath returns the same on-disk location getFilePath did. If it returns something else, decodeBitmap would quietly return null and the page would skip the local bitmap without any error.

The first check is that the adapter builds against the renamed APIs. Beyond that, a test should pin down the existing behaviour. A cached file should decode and show, with the placeholder hidden, in both display modes. A completed download on the zoom path should land in bitmapCache. downloadImage should ask the image manager for the image at a retry count of 5 and stop asking at 6.